The app's colours now come from one shared theme, and the screens that nest it with a page's own colours are meant to recolour everything beneath them. The video player controls still read colours from the older, separate palette. So the play/pause button, the scrubber, the live badge, the back button, the title, the time labels and the autoplay switch may ignore the theme set up above them, or fall back to defaults. The player should take every colour from the same palette as the rest of the app, so that page colours and future palette changes reach it.

The player controls read every colour except the live check icon's tint through theme.LocalAppColors.current. That covers the background of the controls column, the primary fill of the play/pause button, the four primary colours of the loading slider, the accent border and dot of the live indicator, and the primary circle and onBackground tint of the back icon. It also covers the onBackground colour of the title and the two time labels, and the primary/secondary/background colours of the autoplay toggle and its Switch. The other screens are moving to the app.theme package, where ElevateTheme supplies the palette as ElevateLocals.LocalElevateColorPalette and builds the Material colours from it. If the player keeps reading the old local, it reads whatever that local is given, which is probably not the palette a nested ElevateTheme supplies. Page-specific colours would then never reach the player.

The fix is to point every colour read in this file at LocalElevateColorPalette.current, and to replace the import with app.theme.ElevateLocals.LocalElevateColorPalette. I considered reading through ElevateTheme.colors instead, since that getter exists and returns the same local. The other files in this migration use the composition local directly, so I do the same and keep the call sites uniform. Material colours via MaterialTheme.colors would also be built from the palette, but the mapping is lossy. For example, secondary there is the palette's accent, not its secondary, so the autoplay toggle would change colour. Reading the palette directly keeps each colour meaning what it meant before.

The field names I use are background, primary, accent, secondary and onBackground. They have to exist on AppColors, the type behind the new local. ElevateTheme itself refers to colorOnBackground and alternativeBackground, while the dialogs and subscription screens use text, textPrimary and surface. I still need to check that AppColors really exposes onBackground and secondary under those names. Otherwise the title, time labels, back-icon tint and unchecked toggle won't compile, or will need a different field.

Some things in the file stay as they are. The live indicator's check icon keeps its hard-coded Color.Blue tint. Typography still comes from theme.LocalAppTypography. The new theme file defines its own typography holder, but moving text styles is a separate concern, and mixing it in here would widen the change. The autoplay background keeps its condition: primary when isAutoPlayNext is true, secondary otherwise. The Switch keeps the same mapping, with both thumbs on background. I also leave the order in the back button's click handler alone, where the callback runs before the GoBackClick event is tracked.

Any other file that still imports theme.LocalAppColors, or the unqualified theme package, has the same problem. Those files need the same treatment, and once nothing reads the old local it can probably go. The player has to be composed inside an ElevateTheme, or the new local's default has to be sensible. Otherwise these reads fail or return a fallback. I still need to look at how the player screen is hosted to confirm that.

A Compose UI test should wrap the controls in ElevateTheme with a palette whose primary, accent, secondary, background and onBackground are all distinct. It should then assert that the play/pause button and back circle use primary, and the live border uses accent. The autoplay toggle should show primary when isAutoPlayNext is true and secondary when false. A second test with another palette nested via withColorsMap should show the player following the inner palette.